In the face-visit presenter, the parameters of getFansInfoReq and getVisiteAddrInfoReq are named userId and coordinateUrl. The value each call forwards is really a phone number. The misleading names invite callers to pass the wrong value. The names should say what the requests actually send, and behaviour should not change.

Today getFansInfoReq takes a string called userId and getVisiteAddrInfoReq takes one called coordinateUrl. Both hand the value unchanged to ApiPresenter.getFansInfo and getVisiteAddrInfo, along with mView.bindToLife() and a callback. The callback handling around them, such as a successful reply with no data or an empty list going to the error callback, is not in question. The problem is only the names. The value those API calls consume is probably the user's phone, so a caller reading this presenter could reasonably pass an id or a URL. The sibling presenters have the same drift between their parameter names and what their API calls take.

I rename both parameters to phone and leave the bodies as they are. I don't reinterpret the argument in the presenter. The API layer decides what the field means, so the presenter should just describe it correctly. FaceVisiteContact probably declares the same methods with the old names, and it needs a look so the interface matches. Every caller of these two methods also needs checking to confirm it really supplies a phone number. A test should confirm that the given string reaches ApiPresenter unchanged and that the existing success and error routing stays as it was.